Two operations are still empty stubs that throw "todo": turning on "use my phone as hot spot" and starting the client's server search. The Wi-Fi settings page cannot act on the hot spot choice, and choosing the client or mirror mission cannot lead to a list of LAN devices to connect to. When hot spot mode is on, the user should be taken to the phone's wireless settings and told to enable the realvisorAP hot spot. Starting the search should open the device-picking page for a local-network connection.

Today both On_use_my_phone_as_hotspot and Start_Get_IP throw UnsupportedOperationException. Pref_wifi's onDestroy calls the first when the hot spot flag goes from off to on, and the mission flow expects the second to open Get_IP, so both paths fail right now. An app cannot switch the tethering hot spot on by itself. The most I can do is open Settings.ACTION_WIRELESS_SETTINGS through MyU.Run_settings_smartphone and show a toast. The toast text is the "is_enable_hotspot" string followed by the realvisorAP name. I make the method return early if Vars.use_my_phone_as_hotspot is false, because the caller could change and this keeps the method safe to call at any time. It uses alarmObj.mcontext as the context.

For Start_Get_IP, the client picks its server on the LAN directly, not through a recorder's hot spot. So I reset Vars.who_is_remote_access_mode_via_LOCAL_NET to 0 before opening the page. Get_IP uses that flag to decide whether an empty list or a pick calls back into Start's hot spot callback, and a stale non-zero value would trigger that callback wrongly. I open the page with MyU.Call_page from Start.it. That assumes Start is alive, which probably still needs a look. Tests should check three things. Choosing the mirror mission ends with the Get_IP activity started. Turning the hot spot preference on opens the wireless-settings intent and shows the toast. With the flag off, nothing is opened.